CropBitmapFitBottomTransformation and the other Glide helpers in this package refer to Glide's bitmap types by unclear single-letter names (`d`, `e`) that do not match Glide's public API. The goal is for them to use Glide's public transformation and bitmap-pool types. The code should then read clearly and build against the library. The cropping behaviour must not change.

Right now the class extends `d` and takes the pool as an `e` in both `transform` and the private `crop` helper. Judging by the constructor and the `transform` override, `d` is probably Glide's `BitmapTransformation` and `e` its `BitmapPool`. `crop` keeps the bottom of an image that is too tall and the horizontal centre of one that is too wide, without scaling. It returns null for a null input, and the lines after the equal-size check still need a look to see what it does when the bitmap already matches the requested size.

I am switching the imports, the superclass and both signatures to `BitmapTransformation` and `BitmapPool` in one go. `transform` carries `@Override`, so its parameter type has to move with the superclass or it stops overriding. I am not adding an adapter or alias: the public names are what readers and the library expect. The body of `crop` still needs checking for calls such as `pool.a` or `pool.b`. These should probably become `get` or `getDirty`, as `CircleBitmapTransformation` and `GeneratedBitmapResourceDecoder` do. Those sibling classes need the same migration, including stale `{@link e}` javadoc. Beyond compiling, a test should pin down that a tall bitmap keeps its bottom rows, a wide one keeps its centre, and a null input returns null.